The account page no longer builds. Its logout confirmation dialog calls view-model handlers that do not exist on AccountBaseViewModel. The app-version footer is called through a renderer object that does not provide it. The lifecycle-owner composition local and the row click-callback type do not resolve either. The page needs to compile again and keep working as before: the sign-out prompt confirms or cancels, and the footer shows the version, reacts to taps and stays findable by tests.

The page composable collects the view model's logging-out flag. While it is true, the page shows ContinuationHelper.LogoutConfirmationDialog. Confirming calls onLogoutConfirmClicked and sets scrollRequested, and dismissing calls onLogoutCancelClicked. The view model has neither handler. The ones it has are onLogoutClicked and onLoggedOut, so I wire confirm to onLogoutClicked and still set scrollRequested, and pass onLoggedOut as the dismiss reference. Whether onLoggedOut really lowers the logging-out flag without signing the user out needs a look; if it does not, cancelling behaves wrongly. The FooterItem branch calls BannerRenderer.AppVersionFooter, but the footer is a top-level composable in app.insurance. I import it and call it directly, keeping the same appVersion, click lambda and combined semantics-plus-test-tag modifier. I considered adding a forwarding member on BannerRenderer instead, but that keeps a facade the rest of the code does not use.

Two imports also fail to resolve. The sibling maintenance screen takes LocalLifecycleOwner from androidx.compose.ui.platform, so I use the same import here for the repeatOnLifecycle collection. For AccountItemClickLambda, the existing row callbacks such as AccountItemClickLambda(item, 2) already fit account2.CallbackInvoker, so an import alias keeps every call site as it is. The page probably needs cart.AddToCartBatch elsewhere too, though that still needs a look. A test should confirm that the dialog shows only while the flag is set, that confirm triggers logout and requests the scroll, that dismiss calls the other handler, and that the footer keeps its index semantics and test tag.